The ladder view has fallen out of step with the shared simulator state. It still reads the old names: a font field, a variable table, a total-height counter, per-signal layout and bitmap members, label, toggle and coil coordinates, and a scan-handle flag. It also creates thirty-six lists named itemsQ through itemsZ0, which say nothing about the blocks they hold. The view should build its state from the meaningfully named lists (timers, counters, comparison elements, math blocks, logic gates), make sure every other name for those lists refers to the same objects, and draw the ladder and panel exactly as before.

Today the view's constructor loads Pixel.ttf into a static font field on AppState each time it is constructed. On the first draw it creates the current LadderPanel and then fills a long run of lists named itemsQ, itemsR and so on up to itemsZ0. It builds a VariableTableView and lays signals out from top to bottom. In view mode 7 it draws only that table. Otherwise it stacks every signal's bitmap at its y position, keeps only those that are partly or fully on screen, and then draws the panel's labels, toggles, contacts, coils and, when a flag is set, the scan handle.

The problem is that the state class now declares these things under different names, and the block lists carry real types. timers holds TimerBlock, thresholdElements holds LimitElement, andGates holds LogicGateElement, and so on. It also declares several extra names for each list: rungs, signals and entries for the rung list, timerBlocks and others for the timer list, and more of the same. Those extra names are only useful if they point at the same ArrayList objects as the primary fields, and that wiring happens in linkAliases(). So the view has to create each primary list under its new name and then call LadderState.linkAliases() once all of them exist. If I called it earlier, the aliases would keep pointing at stale or null lists. Any block a Rung registers, and any list the scan reads through another name, would then disagree with what the view draws.

I could keep the old itemsX fields and add the new ones beside them. That would leave two sets of unrelated lists, which is exactly the split the alias wiring is meant to prevent. Renaming at the call sites is simpler, and the drawing logic stays as it is. The visibility conditions, the bitmap-per-signal approach and the panel-anchored label row are unchanged.

The other renames are mechanical but need care. The font becomes labelFont. The variable table becomes variableView in both the construction and the mode-7 branch. The running height becomes ladderHeight. For each signal, the vertical position now lives in a field named originX, which is an unclear name for a y value, but it is what the layout writes and reads. The block height becomes totalHeight, the bitmap comes from render(), and the horizontal offset is scrollOffset. Labels use posX, toggles use positionX and positionY, coils use posX and posY, and the scan-handle guard becomes hasPending. I also store the view itself in AppState.view from the constructor, probably so other code can trigger a redraw without holding a reference. The font still reloads on every construction, as the comment says.

Edge cases stay as they were. A single signal is always drawn wherever it sits. With more than one signal, a block above the top edge is drawn only when the next block starts below 0, or when it is the last one. In mode 7 nothing beyond the table is touched. Because the lists and aliases are built in the same place, the view must not draw anything that reads an alias before that wiring has run.

A test should pin down that after initialization each alias is the identical object as its primary list, not a copy. It should also check that a block created through a Rung, such as an AddBlock or an XorGate, shows up in the list the rest of the code reads. The block-operand test already resets every static ArrayList on LadderState and calls linkAliases() before building rungs, which is the same order the view now relies on.